The log-items sheet's event collector no longer builds against the current sheet, its layout binding and the view models it drives. It still calls members under names they no longer have. Tab and button views, indicator moves, pending-selection and action clearing, the recorder view model, the embedded check and the Tallaria input mode type are all out of step. Without the collector, the sheet cannot react to its events. The collector should compile again and behave as before: same tab switches, same visibility and enabled rules for the Tallaria, voice and action controls, same clearing of handled events.

The collector is a big `when` over an index, and each branch casts the emitted value and acts on the sheet. Most branches then clear the event so it is not handled twice. Today it reads members the sheet and view models no longer expose. The binding has no `tallariaSection`, `tallariaToggle`, `confirmButton` or `voiceButton`. The sheet no longer offers `moveIndicatorToBtnU/W/R`. The view models no longer offer `clearPending`, `clearRequest` or `logItemCurrentId`. `SearchSource` carries its identifier in `value`, not `label`. The import `app.tallaria.TallariaInputMode` does not resolve either. So this is a naming and shape mismatch, not a logic bug, and I want the control flow to stay exactly as it is.

The binding now has one `tallariaTab` view where branches 1, 4 and 5 used to touch a section and a toggle. All three branches now target that tab. Branch 1 still shows it only when the event is true and `shouldShowTallariaSection()` agrees. Branch 4 still sets visibility from the value, and branch 5 still sets `isEnabled`. `confirmButton` becomes `actionButton` in branch 6, for visibility, layout params, label text and `performClick`. `voiceButton` becomes `voiceTab` in branch 13. The indicator helpers are renamed by what they point at: database, voice and scanner tab. I prefer this to keeping old aliases on the sheet, because the tab names say what the old button letters never did.

Some changes are about shape, not name. `recorderViewModel` is now the view model itself, not a lazy holder, so the `.value` hop goes. `isEmbeddedFragment` is a property. The Tallaria input mode type lives at `input.SenkuInputMode`. I import it under the old local name so the rest of the file reads the same. Several events the collector reads and clears have no field on their view models. The companion extensions in `app.ui.callbacks` hold them per instance with a neutral default. I need to confirm each call site here, such as `clearTabEvent`, `clearVisibility` and `setFlag`, resolves to those extensions and not to something else with the same name.

Branch 6 is the one place where the clearing call changes meaning. It used to pass null to `clearPending`. Now it calls `setHasPendingSelection(false)` on both the true and false paths. Before, a cleared event failed the Boolean cast and returned. Now a false may reach the else branch, which writes false again. I still need to check how that selection state is emitted. If it is a state flow, writing an equal value produces nothing new. If it were live data re-dispatching on every set, this could loop. Branch 7 now clears through `updateAction(null)`. That keeps the comment's promise that even unknown actions are consumed before the `when`.

Some things stay as they are. The "search_database" check in branch 3 compares `event.value`, and any other source is only cleared. The embedded sheet still hides the voice tab whatever is emitted. The `TallariaResultsFragment` auto-click still does not depend on `shouldShow`. The barcode preference handling in the scanner path also stays the same.

A test should pin down the branches at risk. A "search_database" source should move the indicator to the database tab and activate it, and any other source should only clear. Pending items should set the action button's visibility and its "(n)" label from `selectedItems.size`. A false pending value should settle without repeating. In an embedded sheet the voice tab should stay hidden on a true value. "openTallariaVoice" should switch to the voice tab only when the voice fragment is not already current.